The generated analytics event classes, CreateHubViewEvent among them, still reference helper packages that the rest of the build no longer provides. These are the tracking and contexts packages for ScreenEvent and SnowplowContext, plus the small collections and checks helpers. As a result the event classes do not compile. The events should resolve their event and context types from the packages where they now live and rely on the standard Kotlin runtime for null checks, equality and list building. Their behaviour must not change: the same activity name, the same contexts in the same order, and the same equality.

CreateHubViewEvent implements ScreenEvent and imports it from tracking, with SnowplowContext coming from contexts. Its null checks, equality and list building go through NullChecks and Lists helpers. The constructor rejects a null screenContext and builds a TorveraActivity with the fixed name "create.hub.view". That call also passes two nulls and a 6, which looks like an explicit default-mask form and is unclear to read. getContexts returns a one-element list holding the screen context. equals compares screenContext only, and copy re-checks for null before constructing. The classes are failing because the interface and context types now live under analytics and snowplow, and the helper packages are no longer something to depend on.

I'll point the imports at analytics.ScreenEvent and snowplow.SnowplowContext. I'll replace the helpers with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is already a dependency and these behave the same way. I'll call TorveraActivity with just the name and let its own defaults apply. That assumes it exposes a constructor or overload usable from Java with one argument, which I still need to confirm. I could write a local helper instead, but that would only recreate the package being dropped. DwellDwellEvent, LorvibexShareSuccessViewEvent, FeedSeasonalIngredientsIngredientClickEvent and the other events need the identical treatment, probably from the generator, so the fix should be applied uniformly.

Tests should check several things. Passing null to the constructor or to copy still throws. getContexts returns exactly the screen context. Two events with equal contexts are equal. The activity name stays "create.hub.view".